The radio-removal handler in this mapper still uses the view model's old member names: currentScreen, radiosData, and terse single-letter calls for reading and posting values. The view model's members have been renamed, so the code no longer lines up. Update the handler so removing a radio and showing the favourite message keep working as before.

Today, when the removed channel is a Radio and the screen state's q is 4, the handler drops it from radioList. It also drops it from the list held by radiosData via d(), and announces it through removedRadioEvent.k. Otherwise it only clears the favourite flags. Then, unless the selected category id is 2147483644, it posts favorite.message to messageEvent with k and calls refresh(). The view model is being renamed around this. RadioFragment now reads radioEvent.getValue() and observes removedRadioEvent and radioEvent. Other callers use setValue in place of k. So I point this handler at currentSection, radioEvent.getValue(), and setValue on both events.

The logic stays exactly the same: the same condition on q == 4, the same category check, and the same order of removal, announcement and refresh. Because RadioAdapter is built from radioEvent.getValue(), removing from that list keeps the adapter's list and the view model's list in step. A test should pin that down: removing a radio on state 4 takes it out of both lists and fires removedRadioEvent with that channel. A second case should check that category 2147483644 posts no message.